The applet builder class has accumulated clutter that makes it harder to read and maintain. It throws away a scrollbar object right after creating it, it builds simple console messages through verbose StringBuffer chains split awkwardly across lines, and it casts the instrument output to a type the mixer call should accept directly, which also keeps an otherwise unneeded import around. I want this class tidied so it does the same work with less noise: no wasted object, readable log messages with the same text, no redundant cast or import. Behaviour, including what gets printed, must not change.

Right now the panel setup constructs a JMSLScrollbar with the no-argument constructor and then immediately replaces it with one built from this, 50, 0, 100. The first instance is never used, so that assignment can simply go. The console output in the checkbox handler, the exception catch, and the default branch of the controller switch each builds a new StringBuffer from an entry in labels and appends the value, sometimes with the toString call dangling on its own line. Plain string concatenation produces identical text and is far easier to scan, so I'll switch those three spots over. One edge to keep in mind: concatenation turns a null exception or appended value into "null" the same way StringBuffer.append does, but a null label would make the StringBuffer constructor throw where concatenation prints "null", so the printed output stays equivalent as long as the labels are non-null.

In the instrument-swap path, mixer.connectInput receives newInstrument.getOutput() cast to SynthOutput. If getOutput already returns something connectInput accepts, the cast is noise; dropping it lets me also drop the SynthOutput import. I still need to check the declared return type of MonkeyFarmInstrument.getOutput and the parameter type of connectInput to be sure the call compiles without the cast; if getOutput is declared more loosely, the cast would have to stay or the interface would need tightening, which probably touches other files.

I'm deliberately not restructuring anything else here, such as moving the messages out of the labels array, since the goal is cleanup without behavioural change. Verification is mostly compilation plus checking that the three log messages print exactly what they did before, and that the scrollbar still appears with its 200 by 50 size and page increment of 10.